In PaymentOrderCheckOutTest, the test where the store app is uninstalled before checkout copies the whole payment sequence inline. That sequence is commit click, confirm, start the checkout activity, and wait until it finishes. The only reason for the copy is to put a handler in place that captures what the checkout reports. The test should reuse the shared payment helper and still be able to receive those reports. That keeps the tests consistent when the payment flow changes.

Right now the `pay(order)` helper clicks `mBtnCommit`, calls `Driver.confirm()`, takes the next started activity's intent, builds `CheckOutPayActivity` from it, and settles until the activity is finishing. The missing-store test can't use it. It has to call `CheckOutHelper.setmHandler` after confirm and before the checkout activity is built. That way the report with `ERROT_CHECKOUT_SERVICE` goes to its own handler and not to the order screen. So it repeats all of those steps by hand. If the payment flow gains a step, this test will probably drift from the others without anyone noticing.

I'll add an overload of `pay` that takes an optional `Handler`. It sets the handler at the same point the test does now, after confirm and before the activity is built. The existing `pay(order)` passes null, and null means setmHandler is never called, so current callers behave exactly as before. Letting callers pass in a handler is simpler than adding a separate helper that only returns the captured message. The test still builds its own capturing handler on the main looper and keeps its assertion that it received `"0 " + ERROT_CHECKOUT_SERVICE`. One thing to confirm is that setting the handler in that position is still what routes the report. Since the order of operations stays the same, it should. The test should still pin down that reported value exactly. The intent the helper returns is not needed here, so the test can ignore it.